The shared-preferences helper and its tests open the preference file with a bare 0 for the mode and pass values through do-nothing "encrypt/decrypt" temporaries. That is misleading and hard to read. The preferences code should state its private mode explicitly and drop the pretend encryption, with behaviour unchanged.

Today SharedPreferenceHandler opens Constants.SHARED_PREF with the literal 0, explained only by a comment in some places. sharedPreferencesPut copies VAL into messageToEncrypt and then into messageAfterEncrypt without transforming it, and sharedPreferencesGet does the same in reverse. The names suggest values are encrypted when they are stored as plain strings, so a reader could trust a protection that does not exist. I am replacing 0 with Context.MODE_PRIVATE, which is the same value but states the intent, and I am writing and returning the string directly. Adding real encryption would be a different change, so I am not doing it here.

What has to stay the same is behaviour. The "NOT AVAILABLE" default and the "" + prefix in the getter stay as they are. The test class calls getSharedPreferences directly with 0 when it clears the file between logins and when it checks that PASSWORD is absent, so I switch those calls to Context.MODE_PRIVATE as well. The existing assertions on FIRST_NAME and BLOCKED should pass without any change, and the missing PASSWORD key check changes only its mode argument.